BoardActivity's onCreate calls the support fragment manager through unclear short names: O(), j0, m() and i(). It is hard to read and check. Rewrite it to use the standard FragmentManager and FragmentTransaction methods by name, keeping the same lookup-by-tag and add-once behaviour.

In onCreate, BoardActivity looks up an existing BoardFragment by the tag "net.alromex.android.board.CursorFragment". If none is found, it creates one, adds it under that same tag in a transaction and commits it. Then it calls setListener(this) on either path. The calls go through O(), j0, m() and i(), and what they mean is unclear. Going by how they are used, they are probably getSupportFragmentManager, findFragmentByTag, beginTransaction and commit. I want the real names so the add-once logic can be read and trusted. BoardFrag and EditorFrag are getting the same treatment at the same time.

The tag string has to stay the same for both the lookup and the add. If it doesn't, every onCreate adds a new fragment, as the existing comment warns. The commit should stay asynchronous, as i() probably was, rather than becoming commitNow. setListener must still run on both paths. A useful test recreates the activity and checks that exactly one fragment with that tag exists and that it has the new activity as its listener.